Several screens set view visibility with bare numbers, passing 0 or 8 to setVisibility. The user detail screen does this for the gender icon, the device label and its divider, and the contact button row. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. We want these calls to use Android's named visibility constants, so the intent is obvious and mistakes are harder to make. Nothing the user sees should change. Every view should show or hide under exactly the same conditions as today.

In the user info binding, each setVisibility call picks between two integer literals from a condition. The gender icon gets 8 when getGender() is 0 and 0 otherwise. userDetailDevBandsTv and userDetailLineView get 0 when showDevBands or showLine is true. userDetailContBtnView gets 8 when the stored user code equals the profile's code. A comment above the gender line explains that 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read on their own. The same pattern repeats across handlers for search results, exchange and prize logs, medals, and competition descriptions.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8 in every ternary. I keep each condition and each branch order exactly as it is. That matters most where paired views must stay opposite, like the empty and result views, and where a condition is negated, such as size() != 0 ? GONE : VISIBLE. I could rewrite those conditions into a common positive form, but that adds risk for no gain, so I leave them alone. I also leave the existing behaviour of the contact button check as it is: equals is called on the stored user code, so a null profile code still shows the buttons. Files that don't yet import android.view.View need the import. Whether this binder already has it still needs a look, because it currently uses only ImageView and TextView. The explanatory comments stay in place; they are harmless even if they are now redundant.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical. A test should still pin the visible outcomes: gender 0 hides the icon and any other gender shows it; the device label and its divider always match each other; the contact button row is gone only when the codes match; and an empty list shows the empty view while hiding the list, and the reverse for a non-empty list.